The OTP assist bottom sheet and its helpers are hard to read because several names say the opposite of what they mean. The most serious is the fragment's submit flag. It is set to true when the user taps to pause, and while it is true the automatic submit is skipped. Anyone reading the animator listener would assume the reverse. Other names are misleading too: the progress drawable layers, the post-data parsing variables, and the custom tabs client and session fields. Please make these names match their real roles, with no change in behaviour.

Today the bottom sheet keeps a public var `submitEnabled`, which starts false. The tap-to-pause branch in `onClick` sets it to true before calling `timeAnimator?.cancel()`. `Animator.cancel()` also fires `onAnimationEnd`, and `OtpAssistAnimatorListener` submits `fragment.savedOtp!!` only when `!fragment.submitEnabled`. So "true" really means "the user paused, do not auto-submit", and the comments have to explain that against the name. I want to rename the flag to `autoSubmitPaused` so the check in the listener reads straight: if auto-submit is not paused, submit. I am only renaming it, not inverting it. Inverting would mean flipping the initial value, the assignment in the pause branch, and the condition in the listener all together, and that is a riskier edit for the same gain in clarity.

The rename reaches outside the fragment. The listener reads the field, so it must change in the same step or the build breaks. The comment near `timeAnimator?.addListener` and the one in the pause branch both name the flag, so they need updating too. The ordering constraint stays exactly as it is: the flag must be set before `cancel()`, because the end callback runs synchronously from the cancel.

While I am in this class, I want to tidy a few spots where the code is noisier than the logic behind it. In `onCreate` the theme and the merchant logo pass through throwaway locals (`theme`, `model`, `mLogo`). I can inline them. The `!!` on `OtpAssistGlobals.config?.merchantLogo` stays, so it still throws when no config or logo is set, as the comment says. The two progress layers are named `baseDrawable` and `duplicateDrawable`. Layer 0 is the dimmed track and layer 1 is the full-colour progress, so `trackLayer` and `progressLayer` say what each one is for. In the manual submit branch, `if (...) run { ... }` is an odd form of a plain block. Dropping `run` keeps the 4..8 length check and the `submitOtp(..., true)` call the same.

The same kind of naming drift appears in the helpers. `SecureTxnStatusManager` and `HashPollingTask` both call the raw `&`-separated post data `postDataJson`, even though it is not JSON. Both also call the result of `split("=", limit = 2)` `secondStringTokenizer`, though it is a key/value list and not a tokenizer. I'll rename these to `postData` and `keyValue` and leave the parsing alone, so keys still map to empty strings when there is no `=` and repeated keys keep their last value. On the custom tabs side, `otpAssistClient` and `otpCustomTabsSession` become `customTabsClient` and `customTabsSession`. That touches the view model declarations, `OtpCustomTabsConnection`, and the three places in `OtpAssistFragment`: the bind guard, `openCustomTab`, and the reset when the user returns from the browser. In the connection, `client` is a non-null parameter, so `client?.warmup` can become `client.warmup`, and the local session variable and its import can go.

Other code may read any of these public members, so I still need to search the whole project for the old names before I finish. A missed reference should fail to compile rather than silently change behaviour.

For tests, the pause path matters most. Tapping pause while the animator runs must not call `submitOtp`. Letting the animation end on its own must call `submitOtp(savedOtp, false)` once. Manual submit must send only text of 4 to 8 characters, with `true`, and must still hide the keyboard for other lengths. A small parsing test over inputs like "key=abc", "flag" and "a=b=c" would confirm that the helper renames left the post-data map unchanged.